Some method names in the recording/compression code carry a stray "2" suffix. Examples are the voice conversion routine in SMCompressController and the clearing method on FramePool. The suffix suggests an alternate or second version where there isn't one, which misleads readers. Rename them to their plain names with no change in behaviour.

In SMCompressController, a private method named convertVoice2 does the work. It converts the raw vocal path into audio_voice_as.m4a under the current record directory, then reports through mPathVoice and mVoiceLatch. Its own log line already says "convertVoice()", and I can't find a first convertVoice in this class for the "2" to contrast with. The only caller is the start path, which sets isConvertVoiceStart, creates the CountDownLatch(1) and passes the vocal param path. FramePool has the same pattern with clear2. I rename the methods rather than add aliases, because an alias would keep the confusing name alive.

Since convertVoice2 is private, the rename only touches this class. FramePool.clear2 is public, so I have to update its caller in SampleReader's release path too. Other callers probably don't exist, but a project-wide search should confirm it. Behaviour must stay identical, so the test is simply that everything compiles and voice conversion still produces the m4a and releases the latch.